The location card in the settings screen no longer builds against the rest of the app. The preset city list, the help-strings class, the preset zip field, the view model's loading flag and zmanim list, the 24-hour setting and several settings strings have been renamed or moved elsewhere, and the shared loading and error widgets now live in a different place. The card should keep working as before: the help link, the clickable preset rows with their short code and zip, the loading spinner, the error message with retry, and the zmanim list honouring the seconds and 24-hour settings.

Today the card imports model.PresetLocations and strings.HelpStrings and loops over PresetLocations.presets to draw one clickable row per preset. Each row shows a "Short code: … • Zip: …" line built from presetLocation.shortCode and presetLocation.zip. Below the presets it checks calendarViewModel.isLoading together with an empty calendarViewModel.zmanim and shows UiHelpers.loadingIndicator. If that does not apply but hasError is set, it shows UiHelpers.errorMessage with a retry callback. Otherwise it hands showSeconds and use24Hour to ZmanimComponents.zmanimList. The help link's text comes from helpStrings.linkText.

The cause is a rename across the project. Sibling files are already moving to the new vocabulary: OptionsContent now takes SettingsState and AppSettings and reads strings.settingsLanguage. CardContentLambda reads gematriaWordMode and gematriaLetterMode from SettingsState. MonthCardContent calls getDateText(). This card still points at the old symbols, so it is the part that is left behind. The fix is to point every reference at its current name. The preset list becomes CityCatalog.cities. The help strings become ExtraStrings, and AppStrings.helpStrings still returns them. The link text becomes zmanimHelpLink and the zip becomes zipCode. The view model flags become isLoadingEvents and zmanimEvents, and the 24-hour flag becomes is24Hour. The loading and error widgets become widgets.UiKit.loadingText and widgets.Widgets.messageWithAction.

I could keep thin aliases under the old names so this file would not need edits. That would leave two names for the same thing while the surrounding files are plainly converging on one set. So I would rather update the call sites directly and keep the card's logic exactly as it is. The composer group keys, the remember-based retry callback and the order of the branches all stay untouched. That order is loading-with-empty-list first, then error, then the list, so a reload still keeps an existing list on screen and loading with an empty list still hides any error.

The string mapping needs care. The old errorTitle and errorMessage fields map to settingsState.loadError and settingsState.retry, and the old loadingText maps to settingsState.yahrzeitsLoading. The name yahrzeitsLoading does not obviously describe loading zmanim, so I want to check that it is really the intended general loading string and that retry reads well as the body text under the error title. The details line still joins fields with Java string concatenation, so a null shortCode or zipCode still prints "null". An empty city list still leaves only the label above it. The "Your location" label stays hard-coded.

Other call sites probably need the same treatment. Anything else that reads PresetLocation.zip, the old view-model flags, use24Hour or the old UiHelpers widgets should be found by building the project. I also need to confirm that widgets.UiKit.loadingText and widgets.Widgets.messageWithAction take the same argument shapes as the old helpers: a string or a title, message and Function0, plus the composer and a changed mask.

A test should render the card with a stub view model and check the three branches. With isLoadingEvents true and zmanimEvents empty, the loading text appears. With hasError true and loading false, the error title and message appear, and tapping runs the retry. Otherwise the zmanim list is called with the current showSeconds and is24Hour values. It should also check that each entry in CityCatalog.cities shows its name and a details line such as "Short code: NYC • Zip: 10001", and that the help link shows zmanimHelpLink.